Event logging goes through several different trackers across the app. Call sites use EventTracker from various packages and with various method names: instance.logEvent, logEventParam, onEvent, track, trackEvent. This makes analytics hard to follow and maintain. Every screen should log events through one consistent entry point instead.

In BackDialogFragment, the cancel and confirm clicks go through EventTracker.instance.logEvent. The show event in initView uses EventTracker.instance.logEventParam with a "source" key. Other screens reach tracking through trackers from different packages and differently named methods: onEventWithParam, onEvent, track, trackEvent, trackWithParams, and even an instance.track that takes a context. I want every call site on the single Analytics object. Plain events go to logEvent(name), and one key/value pair goes to logEvent(name, key, value), so the separate "Param" method name is no longer needed. JSON payloads probably stay on a separate trackEvent. I'm not keeping a wrapper around each old tracker, because that would keep the fragmentation alive.

For this dialog I only swap the import and the three calls. The event names, the "source" parameter, and where the show event fires stay exactly the same. I still need to check that Analytics has a three-string logEvent overload. A test should confirm that the cancel, continue and show events are emitted unchanged, with source passed through.